The hamburger menu crashes if the user taps one of its entries after it has been closed, for example while the panel is still sliding out after hideMenu. At that point the menu no longer holds the host Activity, so the tap handlers that need it for colours or navigation throw a NullPointerException. Taps that arrive once the menu is closed should simply be ignored instead of crashing the app. Handlers should behave as before while the menu is open. Fast or double taps during the close animation are common enough that this needs fixing.

The menu keeps the host Activity in the field `context`. showMenu sets it and hideMenu sets it back to null. The class comment says the click handlers that use context assume the menu is open, the field comment says every click handler dereferences it, and the handlers act on that. playMatchButton, playTrialButton, tableButton, profileButton and settingsButton each call ContextCompat.getColor(context, ...) almost at once to tint their label. The private helpers gotoProfile, gotoTutorial, gotoStats and gotoRanks pass context to an Activity's getActivityIndent and then call context.startActivity.

The cause is timing. hideMenu clears `context` right away, but the view stays on screen and clickable while it slides out. A tap in that window reaches a handler with a null `context`, and the first use of it throws. The assumption in the comments does not hold during the animation.

I'll make each entry point return early when `context` is null. That covers both the public @OnClick handlers and the private goto helpers. The pen and label click paths probably reach the helpers directly without going through a guarded handler, so each helper needs its own check too. Another option is to keep `context` alive until the slide-out ends, or to turn off clickability in hideMenu. Either one ties correctness to animation callbacks, and I'd have to look at how hideMenu drives the animation. A null check at the point of use is local and needs no such timing. The Log.d call sits below the guard, so ignored taps leave no log line. I accept that, because nothing should happen once the menu is closed.

There are edge cases. setPlayerLevel still dereferences `context`, and I'm not changing it here. I'll say so in the field comment so the contract stays honest, and its callers still need a look to confirm they only run while the menu is shown. In settingsButton the guard has to come first, ahead of any email intent or analytics work. The same goes for the disabled flags (machListButtonDisabled, tableButtonDisabled, profileButtonDisabled): the guard goes before the label tint, so a closed menu doesn't even change colour. Any other handler in the file that touches context without a check should get the same guard. The context-dependent handlers I know of are the five above.

Beyond the code, the comments have to change. The class comment should say handlers do nothing once the menu is closed, instead of assuming it is open. The field comment should say setPlayerLevel still dereferences `context` while the click handlers tolerate null during the slide-out.

For tests, I want one that shows the menu and then calls hideMenu. It then invokes each guarded handler (playMatchButton, playTrialButton, tableButton, profileButton, settingsButton) and the paths into the goto helpers. It asserts that nothing throws and that no Activity is started. A second test, with the menu shown, asserts that the label colours still change and navigation intents still fire. That confirms the guard doesn't change open-menu behaviour.